The Huawei purchase verification request ("channelCashierVerify") goes out without the platform and SDK headers that other SDK requests carry, such as client type, device id, game biz, channel id and app id. The server needs them to identify the caller, so they should be sent.

Right now the code builds the header map by calling PlatformTools.getPlatformHeader() and merging H.INSTANCE.getHeader() into it. The result is then thrown away. The withRequestConfig lambda only calls builder.post(hashMap), so the request never receives any of those headers. The merge looks intended but has no effect on the request.

I'll keep the merged map in a local variable and, inside the lambda, set each entry with builder.header before the post. I'm not changing the merge itself. Because putAll runs after the platform headers are loaded, H's x-rpc values win on any shared key. getPlatformHeader may return a shared map rather than a fresh copy, and the merge writes into it as before; that needs a look but isn't part of this fix. The local has to be effectively final to be captured, and it needs Map imported, which is probably already the case. A test should check that the verify request carries both the platform headers and the x-rpc-* entries, and that the body and sign are unchanged.